When resolving all review subtasks at once, only one kind of Jira failure is reported per subtask. Any other error during a subtask escapes the loop and aborts the whole bulk action. Every per-subtask failure should be logged and reported in the error list, and the remaining subtasks should still be processed.

In ResolveAllReviewSubtasksAjaxAction, the per-comment loop calls resolveSubtask and increments resolved inside a try block. That block catches only RemoteJiraException, and on a catch it builds an "Error resolving subtask %s: %s" message, warns through Logs.APP_LOG and adds the message to errors. Anything else thrown inside that block, such as a runtime exception from resolving the issue, is not caught. It leaves the loop, so later subtasks are skipped and the collected errors never reach the user. The goal is to contain failures per subtask, so I am widening the catch to Exception.

I am keeping the same message and logging so existing output stays consistent. I am also dropping the RemoteJiraException import, since nothing else in the file seems to use it. resolved only counts when resolveSubtask returns normally. A test should make one subtask throw an unchecked exception and check three things: the other subtasks still resolve, resolved counts only the successes, and errors contains the message for the failing key.